The discovery tool always sends its messages to the limited broadcast address 255.255.255.255. This includes the device query, LED on/off and configuration messages. There is no way to point it elsewhere. That makes it impossible to aim it at a particular subnet broadcast, a single device or the loopback address. It also blocks any automated test that plays the devices locally on 127.0.0.1 port 4067. The wanted behaviour: when the program is started with a destination address as its first argument, all messages go there. With no argument, it keeps broadcasting to 255.255.255.255 exactly as now.

Right now every send path in NTIDiscover builds its target the same way, by calling InetAddress.getByName("255.255.255.255") right before creating the DatagramPacket. There are five such places. One is the loop that binds port 4066 per send and relies on its finally block to close the socket. Another is the GETINFO query, which goes to `port` and leaves the socket open for the timer. The others are the LEDOFF send, the submit path near it, and the send guarded by `message != ""`. The remaining paths target 4067. Because the address is a literal repeated in each spot, nothing outside the class can change it, and main just constructs the frame and ignores its arguments.

I want one place that holds the destination. I'll use a static String field next to REVISION, named BROADCAST, defaulting to "255.255.255.255". main overwrites it with args[0] when an argument is given, before it constructs the frame, so every later send sees it. Each of the five getByName calls then takes that field. I prefer this to a system property or a settings dialog because a test can simply call NTIDiscover.main with an address, and a command-line argument is the least intrusive knob for users. I'm keeping it a String resolved at send time rather than a pre-resolved InetAddress. That way the existing exception handling around each send still covers a bad or unresolvable name, and there is no new failure at startup. I'm deliberately leaving ports, socket binding and message formats alone.

Edge cases: with no argument the behaviour must be byte-for-byte what it was. Extra arguments are ignored. A hostname instead of an IP works because getByName accepts both. The field is static and mutable, so a test that calls main sets it for the whole JVM, which is fine for a single test class.

A test should run main with "127.0.0.1", bind its own socket at 127.0.0.1:4067 to act as the devices, and pin down the exact messages that arrive. That includes "NTIWS GETINFO\r" when detecting and the LEDOFF text carrying the MAC shown in the window. The test should answer with SETINFO replies to the sender and check that the device rows show the returned name, MAC and addresses. The replies should also confirm that nothing goes out when no message is built.